On JELLY_BEAN_MR1 and later, the package size lookup passes the wrong user id to the hidden `getPackageSizeInfo` method. The id comes from dividing the app's uid by 10000, not by the per-user range of 100000. Outside user 0 this gives a nonsense user id. Sizes should be queried for the calling user's actual id.

On JELLY_BEAN_MR1 and above, the code uses reflection to get `getPackageSizeInfo`, which takes an extra int. It calls it with `android.os.Process.myUid() / 10000`. Android uids are laid out as userId times 100000 plus an app id, so the user id is the uid divided by 100000. Dividing by 10000 happens to give 1 for a typical app uid like 10xxx in user 0, not 0, and much larger values for secondary users. The observer then probably gets stats for the wrong user, or none at all. The fix is to divide by 100000 and to update the comment so it explains where that number comes from.

I am keeping the plain division and not calling a hidden `UserHandle` helper. The code already uses reflection for one hidden API, and adding another lookup would bring more ways to fail. The pre-MR1 branch takes no user argument, so it does not change. A test should check that a uid such as 10057 maps to user 0 and that 1010057 maps to user 10.